The database migrations still run on an in-house migration layer, so the Room database cannot pick them up. The createdAt migration, which adds createdAt to timers and created_at to histories, needs to run as a standard Room migration against the SQLite database Room supplies. The SQL it runs must stay the same so that existing users' data upgrades as it does now.

CreatedAtMigration extends dbmigration.SchemaMigration. Its migrate takes a dbaccess.Database and passes two ALTER TABLE statements to execSql. The statements are built in the constructor with kotlinutils.ResultUtils.trimIndent, and both use one System.currentTimeMillis() value as the DEFAULT. Room will not accept this class, because it expects androidx.room.migration.Migration with migrate(SupportSQLiteDatabase). The fix is to rebase the class on Room's Migration and rename the calls to execSQL. The sibling migrations are moving the same way, among them IsNotifiedMigration, TimersRebuildMigration and QuickTimersMigration. I could keep an adapter that wraps Room's database in the old dbaccess interface, but that leaves two parallel abstractions in place. A direct port is simpler, and Room's SupportSQLiteDatabase provides execSQL directly. I'll swap trimIndent to kotlin.text.StringsKt as well, which probably removes the last dependency on that helper.

I am keeping the timestamp behaviour as it is. The DEFAULT is still fixed when the object is built, not when the migration runs, and the existing comment already says so. The constructor's version numbers need a check in the portion I haven't read, so that they match Room's chain and stay consistent with the other steps. The other callers that register these migrations also need to move to the Room builder. A migration test should open a database at the prior version, run this step, and confirm that both columns exist, are NOT NULL, and that existing rows get the same default value on both tables.